After the forecasts strip is laid out again at a different size, as happens on a screen rotation, tapping a day can show the wrong day's details. A tap must always report the day drawn under the finger at the current size. The main-screen test should cover a tap after such a re-layout.

The forecasts view builds its tap areas while drawing, and the test already checks that a tap on the first day toasts that day's name. What it does not check is a second layout. Nothing clears `hitAreas` before a draw, so the areas from the earlier, wider draw probably stay in front of the new ones. The first day's old rectangle then still covers where the second day now sits. I clear the areas at the start of `onDraw` so they always match the current size. I prefer that to clearing them in a size-change callback, because a draw is the point where the areas are built in the first place.

In the test I measure and lay out the view again at half its width, keeping its height, and draw it to a canvas. I then tap at the 10 dp padding plus three eighths of the inner width. Assuming four equal slots inside that padding, this is the middle of the second slot. The test must assert that the toast starts with the second day's name. Against stale areas the tap would probably report the first day.